The adapter classes still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). These casts are now redundant, so the IDE flags them and imports are kept only to serve them. Please clean them up so the view-lookup code is simpler, with no change in behaviour.

In PhotoAdapter's getView, when convertView is null, it inflates common_pthoto_item, builds a CacheView, and casts the two lookups: (ImageView) for R.id.icon into cacheView.imageOne, and (LinearLayout) for R.id.L1 into cacheView.L1. Because findViewById is generic in the current SDK, the type is inferred from the target field, so both casts are noise. The ImageView and LinearLayout imports exist only for those casts. That holds only if the compile SDK really is at least API 26, which I should check.

I drop both casts and both imports. The cast on convertView.getTag() stays, since getTag returns Object. The same cleanup applies to the other adapters: TypeImageAdapter, TypeButtonAdapter with its Button import, and the RecyclerView holders. In those holders, imports still used for field types must stay. A compile and a quick look at the photo grid are enough to confirm views still bind. A real type mismatch would still throw ClassCastException at runtime, just as the explicit casts did.